The presenter binder for AdyenWebActivity still extends a registry base class with single-letter methods, a() for the list of bindings and a()/b() on each binding. Several sibling binders are being moved to the Moxy binder API, which needs named methods and an explicit presenter scope. This one should match them so the Adyen web screen still gets its presenter under the same "presenter" tag. It should keep creating a fresh AdyenPresenter on each request and keep the same null-check on the activity when binding.

Today AdyenWebModule extends g_2<AdyenWebActivity>. Its a() returns a one-element list holding AdyenPresenterProvider, which extends f.d.a.k.a. The provider's constructor passes the tag "presenter", a null, and AdyenPresenter.class. Its a(view, presenter) casts both arguments and only calls Objects.requireNonNull on the activity; it never assigns the presenter to any field. Its b(view) returns a new AdyenPresenter. The binders for TCActivity, SupportFragment, TrustFragment, GameActivity and SelectMarketBottomDialog are moving to PresenterBinder and PresenterField, so this one should move with them.

I will switch the base class to PresenterBinder<AdyenWebActivity> and rename a() to getPresenterFields(), returning PresenterField<AdyenWebActivity>. The provider becomes a PresenterField. I will rename the binding method to bind(Object, MvpPresenter) and the factory method to providePresenter(Object). The field constructor takes a PresenterType, and I will pass PresenterType.LOCAL, as every sibling does, so each screen keeps its own presenter.

providePresenter still declares BasePresenter as its return type. That compiles only if BasePresenter is an MvpPresenter, which I should confirm. The bind body stays as it is: it checks the activity for null and drops the presenter, and I am not adding a field assignment. The g_2 import goes away, and the @Override comments that still name the old classes are only stale text.

A test should check three things. getPresenterFields() returns exactly one field, tagged "presenter" and typed AdyenPresenter. providePresenter returns a new AdyenPresenter on every call. bind throws on a null view.